Several export and import paths stop early or fail on ordinary input. An empty name list for one service ends the whole export, and one empty driver-jar row ends the driver scan. A zip entry name without a slash throws. Activity names containing an apostrophe break the generated query. Any zip folder with "PR" anywhere in its name is treated as a project. The activity search and a zip reader leave their statements and streams open. Each of these should skip or handle the odd case and carry on. The activity search by keyword must keep returning matching activities.

The common thread is early exits and loose matching inside loops. In the export where-clause builder, when a service's "name" list is empty the code does `return`, and the comment there admits that later services in the list are skipped too. The driver-jar scan does the same: the first row whose DRIVERJARFILES value is null or blank returns from the method. In both places the intent is plainly "nothing to do for this item", so `continue` is the right exit. I'll update both comments to say later items are still handled. I'll leave the untrimmed split of the jar list alone, since that isn't part of this.

The transaction parameters read `sourcePartner` and `targetPartner` with `getString`, which throws when the key is absent. The exception is swallowed, so the variable keeps whatever it held before. I'll switch to `optString(key, null)` so that a missing key gives null directly and the existing null/blank check takes over. I'm keeping the try/catch around it, because it costs nothing.

For the zip-entry name calculation, `lastIndexOf("/")` returns -1 for a name with no slash. Then `y` becomes -2 and `substring(0, y)` throws. Such an entry has no folder part to work with, so I skip it when `x < 0`. The project-folder detection uses `zipFolder.contains("PR")`, which also accepts unrelated folders that merely contain those two letters. Project folders are probably named with a `PR_` prefix, so I'll match on `startsWith("PR_")` instead. That is narrower, and I should confirm that nothing relies on the looser match.

The activity name where-clause wraps each name in single quotes as is. A name like O'Brien then ends the literal early and the query fails. Both the wildcard-matched names and the exact names need the same escaping of embedded quotes, so I'll route them through one small escaping helper rather than write the doubling inline twice. Elsewhere the code uses `quoteLiteral`, which adds its own quotes. Here the surrounding quotes are already written by hand, so a helper that only escapes fits better.

On resources: `fetchActivities` creates a `Statement` and a `ResultSet` inside the try and never closes either. I'll hoist both to the method scope and close them in a finally block, swallowing close errors so the returned list isn't lost. The keyword branch probably gets its result set from a statement of its own rather than the outer one. Closing only `statement` would then leak that one, so I close `rs.getStatement()` as well. Closing the same statement twice is harmless. The other zip reader opens a `ZipInputStream` over the file input stream and never closes it, so I wrap the entry loop in try/finally with `zis.close()`. That also releases the underlying stream.

A test should pin down that the keyword search still works after the cleanup. It should start a sample installation and point the migration object at its server configuration. It should then call `fetchActivities` for group G100 "Sales" on FTPService with "order*" and expect exactly "OrderDrop (Sales)". That shows the finally block doesn't interfere with building the result. Separate checks would be worthwhile for an empty service name list not stopping later services, and for an apostrophe in an activity name, if fixtures allow.